The item and screen classes in the UI layer guard their parameters and binding fields by calling Kotlin's Intrinsics null-check helpers directly. We want these guards to go through the project's own checking utility in app.util3, which other code already uses for conversions such as toText. The argument names and the point where each check runs should stay the same, so a null input is still reported under the same name.

Right now FinishedSeasonItem checks its label in the constructor with Intrinsics.checkNotNullParameter. In bind it checks activity and binding, then builds the CompetitionItemBinder and sets the label. Only after that does it check occurrence, and it uses checkNotNullExpressionValue on contentText with the name "tvContent". The file already calls app.util3.Checks.toText by its full name. I will import Checks and route every guard through Checks.checkParameterIsNotNull and Checks.checkExpressionValueIsNotNull. The first form covers parameters and the second covers values read from bindings. I keep each name string exactly as it is, and I keep the order the same too. In particular the occurrence check still runs after setLabel, which is what the existing comment describes. I am not moving or removing any check, so when each failure happens does not change.

The same swap has to be made in FavoriteMatchItem, HeaderItem, CompetitionFavoriteScreen and MainScreen, and probably in more classes. I will leave the Intrinsics import in place for now, because other uses in these files still need a look. A test should check that each guard still throws on null under the same argument name. For FinishedSeasonItem, it should also confirm that a null occurrence fails only after the label has been set. Whether the Checks methods throw the same exception type as Intrinsics needs checking before I rely on that in the tests.